When the assignment confirmation screen is destroyed while a confirmation is running, for example on rotation, the background confirmation keeps going. The recreated screen also starts a second confirmation of the same assignment. The work should be stopped when the screen goes away. A recreated screen should not send the assignment again, so each user action produces exactly one confirmation.

Right now onCreate loads the PKI data and calls confirm() on every creation. confirm() builds a ConfirmAssignmentASync as a local variable and calls start(). Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed. After a rotation it keeps running and calls back into a dead activity through runOnUiThread. Meanwhile the new instance runs onCreate again and fires a second confirmation. I'll promote the task to a field and override onDestroy to call confirm.stop() when the field is non-null. The null check matters because onCreate can fail before confirm() runs and show the error dialog instead. ConfirmAssignmentASync needs a stop() method, so that class probably changes too.

For a recreated instance, meaning savedInstanceState is non-null, I won't restart the confirmation. The first run was stopped with the old screen, and sending again would duplicate it, so the new screen simply finishes. I'm not trying to carry the running task across instances, because that would mean keeping a reference to a destroyed activity. A test should check two things: destroying the activity stops the task, and recreating it starts no second confirmation and finishes.